BaseFindActivity still reaches OrgManager through the old cn.valrevan.app.org package and calls register. The other screens (MicatListActivity, the new agency and drug screens) already use the consolidated OrgManager in cn.valrevan.app.organization. The find screens need to build and get results through that same manager.

Right now BaseFindActivity imports OrgManager from cn.valrevan.app.org. In initManagerObj it takes the singleton and calls register(BaseFindActivity.this) so request results come back to the activity. OrgManager now lives in cn.valrevan.app.organization, and there the callback hook is setCallBackListener. MicatListActivity and the new FindOrgMapActivity and DrugDetailsActivity already call it that way. I am swapping the import and the call. I am not keeping a shim in the old package, because one manager with one callback method is the point of the move. OrgConst stays imported from cn.valrevan.app.org. Whether that package still provides it after the move needs a look.

setCallBackListener looks like a single-listener setter, not a list. If so, whichever screen set it last gets the replies. A find screen returning to the foreground after DrugDetailsActivity or FindOrgMapActivity may therefore stop getting results unless it sets itself again. Since initManagerObj sets the listener once, that needs checking. Subclasses of BaseFindActivity that touch org probably need the same update. A test should confirm that a find request made from a BaseFindActivity subclass reaches its finishCallBack with the right action code.